Turning on a vessel's detail status today only triggers a repaint. No magnified view appears beside the flask, and nothing marks which part of the vessel is being magnified. Vessels that have a detail view should show it next to the flask, joined to a frame over the magnified region, and hide it again when the status is cleared.

The renderer already stores the viewport size, the detail size and the detail offset through setters, and it has a no-op paintDetailView. Nothing can read those values back, and nothing says which row of the vessel the view magnifies. GraphicalFlask has to place a detail component, size it and draw the frame, so it needs getters for all three values plus a pixel level. I'm defaulting getPixelLevel to getHeight() / 2, the middle of the renderer. I'm not fixing it there because a subclass such as a burette might want a different row, so I make it an overridable method rather than a stored field.

The flask lays out the view using the level as a fraction of the renderer's height, so the level has to be in renderer coordinates. I'm also noting that paintDetailView draws in the view's own coordinates and size. Tests should check that the view appears and disappears with the status and that it sits level with getPixelLevel.